The wind-trail helper in Flight has misleading parameter names. The vector that orients the trail's frame is called `pos` though it is a direction. The vector the wisps are pushed along is called `h`, which says nothing. The flag that drops the trail to a single wisp is called `light`, though it means the flier is grounded. Readers misread what callers pass. The parameters and their comments should describe what each one actually does, with no change to how the trail looks.

In `windTrail`, the first vector feeds `Frame.along`, so it is a heading, not a position. The second vector is scaled by 0.24 to form the main part of each wisp's `push`, so it works as a velocity. The boolean picks n = 1 instead of `Math.max(2, Math.round(s.trail() * s.tier().n * 1.5f))`. The comment calls this a "light" trail. Calling it `pos` invites someone to add it to a spawn point. Calling it `light` hides the real reason for the single wisp. I'm renaming the three to `dir`, `vel` and `grounded`, and updating both comments that mention `h` and "light" to match.

This is a rename of parameters only. Java passes by position, so call sites do not need to change, but I still want to check each caller. If any of them passes arguments in a different sense than the new names say, that is a real bug to raise on its own, not hide behind the rename. The order, types and arity stay the same, and the method body does the same math, so no particle behavior changes. A test would only need to confirm that trail output (wisp count for the true and false flag, and push direction) matches what it was before. Beyond that, compiling is enough.